The AI image screen no longer builds against the reworked base activity. The screen still uses the old member names for the view binding, the view model, the title hook and the status bar setup. It also imports the shared constants and the base activity from packages that have moved. I want this screen moved onto the current base activity API and the new import locations so the module compiles again. Its behaviour must not change: style and ratio selection, the start button state, rewrite, submit, history saving and the credits tips should all work as they do now.

Today AiImageActivity extends BaseActivity and reaches everything through the members the old base class offered. It uses mViewBinding for views and mViewModel for the AiImageViewModel. It overrides getTopBarTitle to return null, and it calls setStatusBarLightMode(false) at the top of initViews. It imports CommonConstants and BaseActivity from com.app.aiallroundcreationassistant packages. These references appear everywhere in the class: initViews, the observers, initListeners, refreshCredits, and the inner SubmitAction, RewriteAction and ModelCardUpdater classes.

The base activity now exposes its members as binding and viewModel, and the title hook is getPageTitle. CommonConstants now comes from com.lordetix.melritro.data.constant, and BaseActivity from com.app.melritro.module.base. Until the screen follows these names it will not compile. The generated ActivityAiImageBinding still exposes the same view fields the screen uses: ratio11 through ratio916, layoutStyles, btnStart, tvBtnCost, tvCreditsTip, etDescription, btnInspiration and the model card views. The binding also still has page and viewModel variables. So bindViewModel only needs to assign binding.viewModel and binding.page. One thing to keep straight: the binding class has its own protected field called mViewModel, which has nothing to do with the activity's view model reference.

I will rename every reference in place rather than add local aliases named mViewBinding and mViewModel that forward to the new members. Aliases would hide the migration and leave two names for one thing. AiVideoActivity is also moving to binding, and it already uses viewModel, so doing this screen the same way keeps the two consistent. The R import from com.app.aiallroundcreationassistant stays as it is, and so do the com.kwad.sdk colour references. I will not touch resource lookups as part of this.

The status bar call needs more care than a rename. setStatusBarLightMode(false) is going away, and I am switching the screen to statusbar.EdgeToEdge.enable(this). That is not obviously equivalent. Edge-to-edge can draw content under the status bar, and it may not give the same icon tint as the old call. I still need to check that the top bar with ivBack and ivHistory is inset correctly, and that the icons stay readable on this screen's background. AiVideoActivity still calls setTransparentStatusBar(false), so the two screens will probably differ here for now.

A few things must keep working exactly as they do now. The inner action classes reach the outer activity's viewModel and binding, so they need the same rename. The loading observer combines !busy with hasText being true. The imageUrl observer skips null and "0", then saves with the style selected at delivery time, then resets _imageUrl to null. The cost label hides when CommonUtil.isCostFree() is true. None of this logic changes; only the names it goes through do. Other screens that extend the same base class probably need the same migration, and I should check them.

Testing starts with a clean compile. After that, a test should check several behaviours. Tapping a ratio or a style highlights only that item. The start button is enabled only when there is text, and a loading update disables it while a request is loading. The button text switches between "提交中..." and "开始绘画". The character counter reads length/500. A result with a real URL saves one history item and clears the URL. A result of "0" saves nothing. Finally, someone should look at the screen by hand to confirm the header still clears the status bar.